On the new-repair screen, attaching photos misbehaves on three failure paths. If the user opens the camera and backs out without taking a picture, the app still tries to upload a file that probably does not exist. If a gallery pick has no file path, or the media query returns no cursor, the app can crash instead of saying it could not get the picture. When an upload gets no reply at all, the result handler crashes. Each case should fail quietly or show a message, never crash or send a phantom upload.

Right now onActivityResult handles requestCode 2 whether or not the camera returned RESULT_OK. takePhoto sets photoPath before it launches the camera, so a cancelled capture still finds a non-null path and calls uploadPicture on it. The only reliable sign that a picture was taken is resultCode, so the camera branch should also require RESULT_OK. A cancel then does nothing, with no toast, which is what a user expects after backing out.

For the gallery, the code checks only that the Uri is non-null and then passes whatever getPathFromUri returns to uploadPicture. getPathFromUri calls moveToFirst on the query result without checking it for null. I will have it return null when the query gives no cursor. Then the caller decides on the path itself, and the existing "获取图片失败！" toast covers a missing Uri, a missing cursor and a missing DATA value alike. handleUploadResult passes result straight to new JSONObject, and the comment there says a null result throws an exception that the catch does not handle. I will return early on null. FileUploader probably already tells the user about the failed upload in that case, so I add no second message here and the local preview is not added.

RepairCommentActivity has the same camera and cursor logic, so it needs the same fixes, plus a toast when its JSON reply has no "data". Tests should cancel the camera and assert that no toast appears. They should pick a gallery entry with a null path and expect the failure toast, no new preview slot and no upload. With the server stopped, the "上传失败，请检查网络" toast should show and the picture box should keep only its one child.